The SDK's dialogs and web view activity cast every findViewById result explicitly to TextView, Button, LinearLayout and so on. Newer Android APIs make findViewById generic, so these casts only add noise and lint warnings. I want them gone across the SDK without changing behaviour.

In SuccessDialog's constructor, the description TextView and the confirm Button are looked up with findViewById on ResUtil.getId(context, ...) and cast by hand. Since API 26, findViewById on Dialog, Activity and View is declared as a generic method that returns T extends View. The compiler infers the target type from the assignment, so the casts are redundant and the IDE flags them. Dropping them leaves the runtime behaviour as it is. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still gives null.

This only compiles if the project builds against API 26 or later. I should check compileSdkVersion before relying on it. The same cleanup belongs in TeenagerConfirmDialog, LoginDialogUtils, OpenWebView and DialogView, so the codebase stays consistent. There is no behaviour for a test to cover, so the check is that the SDK compiles and these dialogs still inflate and show as before.